StreamContinuation and the other suspend-state classes in the package still build directly on Kotlin's internal coroutine machinery, ContinuationImpl and Continuation from kotlin.coroutines. These continuation classes should use the project's own continuation base and completion types instead. That keeps them consistent with the rest of the code and stops them depending on Kotlin's JVM-internal classes.

Right now StreamContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it straight to super. The class holds the collection's progress across suspensions: source, sink, iterator, result and label. The rest of the package apparently has its own continuation hierarchy. Continuation4 is probably the ContinuationImpl-like base, and Continuation3 is the completion type. So these state classes are the odd ones out. The fix is to change the superclass to Continuation4, change the constructor parameter to Continuation3, and drop the two Kotlin imports. The CoroutineSingletons and Iterator imports stay.

The same switch has to happen in every sibling continuation class, such as CoroutineContinuation2, FetchContinuation3 and EmitModeState. Otherwise callers that now pass Continuation3 won't compile. I still need to check that Continuation4 exposes whatever invokeSuspend override and result handling StreamContinuation relies on. I also need to check that its constructor accepts a Continuation3. A compile of the package and one resumed stream collection would show that the label and result round-trip still works.